The page-style code in the engine API refers to the engine's border, page-fill and watermark structures by names like `EV$WORDBORDER`, `EV$SHAPE_FILL` and `EV$WATERMARK`. Those names do not resolve as types when the source is compiled, so the class fails to build. The structures are nested inside `EV`, and the code should refer to them by names the compiler accepts. Borders, gradients, solid colours, pictures and watermarks should keep working exactly as they do now. This matters because the module cannot be compiled or shipped until every such reference resolves.

This class reads and writes page decoration through the engine interface. `IGetWordBorder` returns the border record that the getter and setter use. `IGetPageColor` returns the page fill that `setGradient`, `setSolidColor`, `setPicture`, `getFillType` and the gradient getter all touch. `IGetWatermark` returns the watermark record. Every local that holds one of these results is declared with a type written as `EV$...`, and the imports at the top use the same form.

The `$` names are the problem. The engine structures are member classes of `EV`. Elsewhere in the engine layer they are written that way too, for example `EV.GESTURE_EVENT` in the interface implementation. The Java compiler only accepts a `$` name if a top-level class with that exact name exists, and none does. So these imports and declarations fail, and nothing in the class compiles. The fix is purely about naming: import `EV.WORDBORDER`, `EV.SHAPE_FILL` and `EV.WATERMARK` as nested types, and declare the locals with the simple names.

I could import `EV` alone and write `EV.SHAPE_FILL` at each use. Importing the three nested types keeps the declarations short, though, and matches how the other callers I'm fixing at the same time treat these structures: the watermark fragment imports `EV.WATERMARK` directly, and the chart shape-fill delegate imports `EV.SHAPE_FILL` and similar directly. Adding top-level classes named with a `$` just to satisfy the old spelling would be wrong, because it would create second copies of types the engine already defines. I also have to check for simple-name clashes. `WATERMARK` and this class's `Watermark` differ only in case. Java treats them as distinct, so they compile, but I need to keep them straight when reading.

Behaviour must not move. The field accesses stay as they are: `nBorderType`, `nSelector`, `nFillSelector`, `nSolidColor.nColor`, `stPictureFill.stPictureTextureDetail.nPictureTextureSelector` and `stGradientFill.nGradientStopNumbers`. The same goes for the selector constants the comments describe. Selector 2 reads back as GRADIENT and selector 3 as PICTURE. `setSolidColor` still returns early when the selector is 1 and the colour already matches. The gradient getter still loops to the engine's stop count. The comment notes that this overflows the arrays above 10 stops, and renaming types does not touch that. I am only changing how the types are spelled.

The same spelling almost certainly appears elsewhere in the package and in UI code. The watermark fragment and the chart handler are being fixed alongside this, and the chart handler also uses `E$...` interfaces in its `implements` clause, which need `E.` instead. I should search the rest of the project for any remaining `EV$` or `E$` references so the build does not fail somewhere else. I also need to confirm that `EV` really declares `WORDBORDER`, `SHAPE_FILL` and `WATERMARK` as accessible member classes with the field names used here.

The first check is that the module compiles with no `$` type references left. Beyond that, a small test through a stubbed engine interface should pin down the behaviour the rename must preserve. `setSolidColor` with the same colour on a solid fill should make no engine call. `getFillType` should map selectors 2 and 3 to GRADIENT and PICTURE. A border set through one target and read back through `IGetWordBorder` should carry the same selector and border type.